The payment result screen doesn't work with the current layouts and font setup. Its context wrapping goes through an unclear helper, `g_2.b`, instead of the ViewPump library the other activities are moving to. It also points at view ids that the payment and failure layouts no longer use for the description text and the two dismiss buttons. The screen should build against the current layouts, show the description text, and close from either the success or the failure view.

Right now `attachBaseContext` wraps the base context with `g_2.b`. The name is unclear, and other activities like BillLadingActivity are switching to `ViewPumpContextWrapper.wrap`. So I'm replacing the import and the call here too, which keeps the font and inflation handling consistent everywhere. The payment layout binding no longer seems to expose `descriptionText` or `closeButton`. The formatted description now probably goes into `trackingText`, and the success dismiss button is `doneButton`. On the failure layout the button is `backButton`.

I'm keeping the rest of the logic as it is. That covers splitting `paymentData` on `*`, replacing `#` with spaces in the description, and the `splitd[3].equals("load")` path that calls `RequestPayBillActivity.instance.loadPayBills()`. Both click listeners still just call `finish()`. I'm not touching the existing assumption that the split yields at least four parts. I still need to check the layout XML to confirm the new ids exist in both included layouts and that `trackingText` is the view meant to hold the description. I also need to check that ViewPump is initialised in the application class. A test should check that the success view shows the formatted amount, description and date, and that tapping either `doneButton` or `backButton` finishes the activity.